The resumable download routine in UploadManager2 names its response stream `is1`. The name says nothing about what the variable holds, and it reads like a generated placeholder. That makes the read loop and the cleanup in the finally path harder to follow for anyone maintaining the download code. The variable should carry a descriptive name, and behaviour should stay exactly the same.

In the download method, `is1` holds `responseBody?.byteStream()`. A null check on it guards the block that computes `totalSize` from the content length plus `localFileSize`. The same variable drives the `read` loop that writes into the `RandomAccessFile` at the seeked offset, and it is closed in its own try/catch during cleanup. Nothing is wrong with the logic. The name is simply opaque, and the same vague-naming cleanup is happening across other classes at the same time (`iv1`, `day1`/`day2`, `sdf1`, `uri2`, `it1`).

I'll rename it to `inputStream`, which says what it holds and fits alongside `randomAccessFile` and `response`. It is a local `var`, so every use sits inside this method. The declaration, the assignment, the null check, the loop condition and the close call all change together. Smart-casting after the null check still works because the variable stays a local `var` that nothing else touches in between. Nothing else in the method needs to change. No new test is needed, but the existing download and resume behaviour should still compile and pass unchanged. That includes the zero-length reply case mentioned in the comment.